The observers for saved orders and signing status in the ETC information-input flow have to cast the activity's view model to InformationInputViewModel every time they read or set the order relation id. I want them to use activity.viewModel directly, without casts, so the code is cleaner and a wrong view model type shows up at compile time instead of as a crash at runtime.

Right now OrderSavedObserver casts activity.viewModel to InformationInputViewModel twice, once to store p1 in mOrderRelationId and once to read it back for ToPayActivity.start. SignStatusObserver does the same cast in both of its branches. The cast is only needed because the activity's viewModel is probably declared as a general base type. The cast compiles no matter what, and it would fail only at runtime if the type were ever different. The better fix is to give the activity a concretely typed viewModel, probably by tying the base activity's generic parameter to InformationInputViewModel, and not to hide the cast in a helper.

That declaration lives in the activity or its base class, so it still needs a look and has to change along with the observers. Once it does, the casts and the InformationInputViewModel imports can go. The behaviour stays the same: a null p1 still does nothing, and a saved id is stored and then passed to ToPayActivity.start with null and true. A test should check that a non-null id sets mOrderRelationId and opens the pay page with that id, and that null does neither.